The detail screen breaks when a goods item has no original price or an original price of 0. Dividing the actual price by the original price throws, so the discount cannot be computed. Such an item should simply show no discount ("10折") next to its price. Separately, tapping collect before the details have loaded should leave the collect icon exactly as it was.

Today the discount is the actual price divided by `orprice` as a `BigDecimal`, kept to 10 decimals. When the original price is missing it probably comes back as 0. A zero divisor makes `divide` throw `ArithmeticException`, so the header never gets a discount. I guard the ratio directly: when `orprice <= 0` the discount is 1, meaning no discount, and otherwise the existing `BigDecimal` path runs unchanged. Catching the exception would also work, but it hides the case. Reading a negative price as "no discount" is the sensible fallback too. The comment needs updating to describe the new result instead of the throw. A test should build the activity from a bean with only `goodsId` and `actualPrice` 9.9 and check that it shows "10折" and "￥9.9".

The collect handler has a related ordering problem. It calls `setCollectedState` first and only then reads `goodsDetail.getGoodsId()` for `goodsStore.setCollected`. If details have not loaded, the second call throws into the `onClicked` catch that only logs. By then the icon and the tag have already flipped, even though nothing was stored. I swap the two calls in both branches so the icon only changes after the store call succeeds, and I note that in the comment.